The page-hosting fragment is written against single-letter names (f, i, j, k, b()) instead of the standard support-library Fragment lifecycle API. Against a support library that uses the normal names, it does not line up: the save, resume, pause and destroy callbacks are not real overrides, and the hosted page would never be told about them. The hosting fragment should work with the regular support-library Fragment API. It should pass state saving, resume, pause and destroy through to the hosted page, and the page should still be created, attached to the activity and given its title as it is today.

Today GenericFragment overrides f(Bundle), i(), j() and k(), calls b() to reach the activity, and forwards each callback to the page stored in the view's tag. The code suggests what each one is for. f writes the title and layout id into the Bundle and forwards to page.onSaveInstanceState. i calls super first and then notifies the page. j and k notify the page's onDestroy and onPause before calling super. It is unclear why these names were used. They do not match the lifecycle methods of the real support Fragment, so the @Override annotations fail there and the forwarding is never reached. I am renaming them to onSaveInstanceState, onResume, onDestroy and onPause. I keep each method's ordering of super and page calls, and I fix the comment in onResume that refers to the old names. Every b() becomes getActivity(): once in the attach step after createPage and once in the title lookup.

One subtle point comes with the real Fragment class. Fragment declares a nested InstantiationException. Inside a subclass, an unqualified InstantiationException probably resolves to that nested type and not to the reflective one that Class.newInstance throws. So I am qualifying it as java.lang.InstantiationException, both in createPage's throws clause and in the catch. Otherwise the catch either fails to compile or misses the exception that newInstance actually throws.

Other files have to change along with this. SupportFragment.attachActivity should take FragmentActivity instead of the unclear type h, so that it accepts what getActivity() returns. Other callers of the old names elsewhere in the library still need a look. A test should host a page and drive the fragment through its lifecycle. It should check that the page sees onResume, onPause and onDestroy, that the saved Bundle carries GenericFragment_Title and GenericFragment_LayoutResId, and that the title resolved through titleResId is cached after the first call.